Saving the sobriety counter crashes the screen when a weekly money or time figure has leading or trailing spaces, or is not a whole number, for example a decimal or a value too large to fit. Saving should instead show the usual "set all fields" warning and send nothing. Padded numbers should simply be accepted.

Right now setSobrietyDate checks that the date, money savings and time savings fields are non-blank after trimming. It then calls Integer.parseInt on the untrimmed text of the two savings fields. So " 20 " passes the blank check and then throws NumberFormatException. So does "12.5", or a number past int range. Nothing catches the exception, so the activity goes down.

I will trim both savings strings before parsing, so padded input works. I will wrap the presenter call in a try/catch for NumberFormatException that shows the same edit_counter_set_all_fields_warning toast the else branch uses. Checking the text with a regex first is another option, but it would not catch overflow, so catching the parse failure is simpler and covers every case. The date is still sent untrimmed, because I am not changing what the presenter gets for it. The Javadoc needs updating to say this. A test should show that padded integers reach the presenter as parsed values, and that a decimal or an overflowing number shows the toast with no presenter call.